The app-purchase operation no longer builds against the updated request library and App model, whose builder and factory entry points have been renamed. Buying a paid app should work exactly as before: the same request, and the same updated app copy delivered on success.

After a successful response, AppBuyOperation reassigns `app` to a copy built from `app.toBuilder()` plus the response data, cast to App.Basic. The comment says this reassignment is there so the success result carries the updated copy. To build the request, it passes an anonymous RequestBuilder to `Sword.builder`. Both of those entry points are gone. The status operation now uses `Sword.fromRequestBuilder` and the App builder's `fromInstallationInfo`, so this file has to move to the same names. Otherwise it falls out of step with its siblings and stops compiling.

This is a rename, not a redesign. I keep the reassignment, the cast and the anonymous RequestBuilder, which still builds its URL from `builder.build()`, including `appVersionCode` when the app is installed. The status file now imports RequestBuilder from the `callback` package, so this file's import probably needs the same update and still needs a look. A test should check two things. The success result should carry the app updated from the response. The request URL should keep its query parameters, with `appVersionCode` present only for an installed app.